Every typed lookup in our service facades, such as getAiCnumList and getAiCnumListByCode, casts the result of senReObject by hand, though the wanted class is already passed in. We want these calls to return the requested type directly, with no casts.

Right now senReObject takes the target class and returns a value that each caller still casts, as AiCnumListService does with AiCnumListReDomain in both of its lookups. That is redundant and error-prone. Nothing makes the cast match the class argument, so a mismatch only shows up as a runtime ClassCastException. The clean fix is to have senReObject's return type follow its Class argument, probably as a generic method, and then drop the casts. I don't want a typed wrapper per service, and I don't want to keep the casts and merely suppress warnings.

Once the signature ties the two together, every call site that casts can lose its cast without changing behaviour, including String-typed ones like the trace lookup. The implementations of the senReObject interface still need a look so they actually return the requested type. A test should confirm that getAiCnumList still hands back an AiCnumListReDomain for a valid reply, and that a null reply stays null.